The Upload Forms details filter sheet takes its "enter CA name" hint and all of its date-validation messages through a different string lookup from the one the other screens use. Those messages are "valid date format", "future date can't be entered", "to date less than from", and "from/to date required". This sheet should use the same runtime string source as the rest of the app, so the text can follow the selected language or server-driven copy. Its binding, dropdown maps and selected indices should also be reachable from outside the class, so that binding code and tests can read and drive the filter state directly.

At the moment `UploadFormsDetailsFilterFragment` fills its text through `getStringResource(...)`. That covers the hint on `fromDateEdit` set in setup, and every error placed in `toLabel` and `filterLabel` during date validation. Other screens already go through `getDynamicString(...)`; for example, `FormsPendingAcceptanceFragment` uses it for the OK button text. Having two lookups means this sheet probably does not follow the dynamic string source and can show text that differs from its neighbours. I want one way to fetch user-facing strings across the filter fragments, so I'm moving these calls over too.

The same string IDs stay in use: `enter_ca_name`, `valid_date_format`, `future_date_cant_enter`, `to_date_less_than_from`, `enter_dod_from_required` and `enter_dod_to_required`. The validation logic stays exactly as it is. The branch conditions do not change: the `isFieldFormatValid`/`isMappingKey` checks, the `isDateAfter` comparisons against `DateUtils.formatCurrentDate("dd-MMM-yyyy")`, and the empty-length checks. The label and divider visibility toggles do not change either. One behaviour is worth keeping, and the existing comment records it. When only the from date is filled, `filterLabel` always gets the "to required" message, even if `toLabel` is already showing a from-date error. I'm only changing which function supplies the text, so that pairing stays.

The second part is about visibility. I'm making `binding`, `assessmentMap`, `formNumberMap`, `requestTypeMap`, `assessmentIndex`, `formNumberIndex` and `requestTypeIndex` non-private. In the EPay tax filter, the binding implementation reaches into `fragment.binding` and calls `fragment.getDynamicString(...)` from outside the fragment. I'm exposing this fragment's state the same way so that outside code or tests can set the dropdown maps and indices and read the labels. I considered adding accessor methods instead. But the sibling fragments are simply dropping `private`, and doing it differently here would be inconsistent. `toggleOn`, `filterArray`, `selectedVersion` and `viewModel` stay private because nothing outside needs them.

The same pass runs across the other filter fragments. `AuthorizedRepresentativeFilterFragment` switches its labels and hints the same way. `FragmentEPayTaxFilterBindingImpl` calls `getDynamicString` on the fragment. `FormsPendingAcceptanceFragment` opens up `binding`, its maps, `request`, `forms`, `listener`, `setRecyclerview` and `handleResponse`. Its `showAlertDialog` call moves to the `positiveAction` / `positiveActionListener` / `negationActionListener` parameter names and drops `dismissOnComplete`. I still need to confirm that the base dialog helper really has that signature, and that no fragment I'm not touching still depends on `getStringResource`. If the base class is retiring that helper, every caller has to move at once or the build breaks.

There are some edge cases. `getDynamicString` probably needs an attached context, just as the old helper did. Every call here happens in setup or in text-change validation while the sheet is showing, so lifecycle timing should not change. Making `lateinit var binding` public means outside code could touch it before it is initialised. Callers and tests need to go through the fragment's lifecycle first and not read it on a bare instance.

For tests, I want to check that each validation path writes the expected string from the dynamic source into the right label. There are five paths to cover. A malformed from date shows `valid_date_format` on `toLabel`. A future from date shows `future_date_cant_enter`. A to date earlier than the from date shows `to_date_less_than_from` on `filterLabel`. A to date with no from date shows `enter_dod_from_required` on `toLabel`. A from date alone shows `enter_dod_to_required` on `filterLabel`. The tests should also check that the hint on `fromDateEdit` comes from `enter_ca_name`. With the maps and indices now reachable, a test can seed the dropdowns and check the selected state directly.